Saving a batch of template infos always looks successful, even when the database write fails. The entries also stay in the in-memory cache afterwards, so later lookups return templates that were never stored. A failed save should be reported to the caller, and the cache should keep no trace of the batch, so memory and the database stay consistent.

Right now `saveTemplateInfos` in `TemplateInfoStoreImpl` puts every entry into `templateCache` first and then calls `templateInfoDao.insertOrReplaceInTx(list)`. Any exception is swallowed and the method returns true either way. The comment there admits that entries stay cached when the write throws. The result is two bugs: the caller is never told the save failed, and `getTemplateInfo` can serve rows that the database does not hold. I'll do the transactional insert first and fill the cache only once it returns, and return false from the catch block. Wrapping each cache put in its own guard or trying to roll the cache back would be messier. Ordering alone keeps the cache untouched when the write fails, and that is enough because the write runs in a transaction. The comment needs rewriting to describe the new order.

A null element in the list is the awkward edge case. I'm assuming the DAO throws on it and the transaction stores neither row, so nothing reaches the cache. That is worth checking against how the DAO handles nulls. The test should init the database and save a list of one real info plus a null. It should assert that the result is false and that `getTemplateInfo` for the real code returns null, which proves the failed batch is neither reported as saved nor cached.